The discussion feed in DiscussionFragment sometimes misbehaves while pages load. Loading and displaying can end up working on the same list at the same moment, and the visible list may be partly cleared or half filled while the adapter reads it. A load that fails partway can also wipe out the previous page.

Each page should appear only once it has fully loaded. Separately, the "login to join" action should open the login screen without dropping the clear-top behaviour it asks for.

Right now FeedLoadTask.doInBackground clears the shared `discussions` field and fills it straight from the JSON on the background thread. onPostExecute then hands that list to the adapter. So the list the UI thread may be reading gets mutated off the main thread. If parsing throws a JSONException midway, `discussions` is left empty or partial even though result is not "true". I want the background work to fill a list the task owns, called `page`, and only publish it in onPostExecute's "true" branch by pointing `discussions` at it. That keeps every write to the shared field on the UI thread and leaves the old page untouched on failure.

Copying into `discussions` with addAll in onPostExecute would also work. Reassigning is simpler and avoids sharing one mutable instance across tasks, since each task creates its own list. Anything else holding the old list reference probably needs a look, such as code that passes `discussions` into the adapter. The existing comment that `discussions` holds only the latest page still holds.

In the login branch, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP flag added just before it, so I switch it to addFlags to keep both. A test should check that a failed parse leaves the previous page in place, and that a successful load shows exactly the new page, appended or replaced depending on isSearch.